The fragments still reach their presenters and base class through Java-style getters and setters such as getGraph(), setView and setChildId, even though these are Kotlin properties now. HealthCheckupFragment should use idiomatic property access like its sibling fragments, so the codebase reads consistently.

Today onAttach in HealthCheckupFragment calls getGraph().inject(this), then presenter.setView(this), and after building a ChildId from the arguments it calls presenter.setChildId(childId). The presenter and base fragment expose these as Kotlin properties, so the setter and getter calls are leftovers of Java-style access. The same cleanup is going on in the sibling fragments: ChildDetailFragment, InviteParentFragment and the child setting fragments move to view = and childId =, and the getChildList extension becomes a childList property. I want this fragment to match them.

The order stays the same: inject first, because presenter is lateinit, then cast the context to ScreenTransition, assign the view, and finally assign the childId. The argument handling is unchanged. getLong still gives 0 for a missing key, so the throw only fires when arguments is null. If any presenter keeps a custom setter, that side effect still runs through property assignment. A test should check that after attach the presenter holds this fragment as its view and holds the expected childId.